When the legacy search setting is on, the search tab opens the old legacy search screen. Users on that configuration should get the current search screen, so the tab behaves like the rest of the app's search. The non-legacy tabbed path should stay unchanged.

Right now SearchTabFactory.create checks AppConfig.searchLegacyEnabled(). When it is true, it builds a LegacySearchFragment. Otherwise it builds a SearchTabsFragment. Either way the result goes into an h_2 variable. What I need is for the legacy-enabled branch to hand out SearchFragment from com.selbero.azimov.ui. That means swapping the import and the constructor call. The flag check itself stays, because the else branch and its tabbed fragment are not part of this request. I am keeping the flag rather than collapsing the branch because other configurations may still depend on the split.

SearchFragment has to extend h_2 so the assignment still compiles. It probably needs a no-arg constructor, and I still need to check both. Any arguments set after construction, perhaps through NavigationBundles, also have to suit SearchFragment. I should look for other code that still refers to LegacySearchFragment. A test should pin down which fragment type create returns for each value of the flag.